Signing a BOL that belongs to no master BOL fails today. This happens both when the whole BOL is signed and when it is signed detail by detail, because the code tries to update a master BOL status that is not there. Such BOLs should sign normally, and a master BOL, when there is one, should still move to SIGNED or SIGNING.

Shipping a master BOL also records the wrong shipped quantity when a task log was already partly shipped. The log should keep its earlier shipped amount and add the new one to it.

In the whole-BOL sign path, the code fetches bol.getMasterBOL() and then calls setStatus on it and loops over its getBOLs(), with no check. A standalone BOL has a null master, so this throws before signBOLCaseDetail and before anything is saved. The detail sign path has the same problem through bolDetail.getBol().getMasterBOL(). The master is optional: deleteMasterBOLDetails leaves a BOL with no master. So the fix is a null guard around the status update in both places. I won't invent a default master or move the rollup elsewhere. Code outside the guard runs as before: the sign date and signBOLCaseDetail in one path, store(bolDetail) in the other. The rollup logic stays the same, including the signQty != 0 condition in the detail path.

In the ship loop, quantity is capped at the smaller of the package's remaining amount and the log's unshipped amount, getBolQuantity() minus getShipQuantity(). The code then sets the log's ship quantity to that slice, which overwrites whatever was shipped before. The pick ticket detail, however, is credited with just the slice through dtl.ship. That leaves the log understating what has shipped and the remaining-amount calculation wrong on later passes. Setting the log to its old ship quantity plus the slice keeps the log consistent with the ticket detail.

Tests should sign three BOLs at once: two under a master and one standalone. They should check that the standalone BOL becomes signed without an error, and that the master shows SIGNING until every one of its BOLs is signed, then SIGNED. The same checks should run through detail signing. For shipping, a test should check that the task log's ship quantity builds up across partial ships. It should also check that the pick ticket reaches CLOSE after a full ship.